When a remote database registration that was saved with automatic daily sync is saved again with automatic sync turned off, its daily sync job keeps running. Turning auto sync off should pause that registration's scheduled sync job, as it already does for the interface sync. This matters because users expect disabling auto sync to stop the nightly pull from the remote database.

In the save path of ConfigService, pauseFlag leads to remoteCallService.pauseScheduleSyncTask(dbID) and networkService.pauseScheduleSyncDeviceInterface(remoteDBDetails.getId()). The existing comment says dbID is assigned only in the auto-sync branch. When auto sync is off, that branch is skipped, so dbID probably still holds its initial value. The sync task is then paused under a name that matches no scheduled job, and the real "SyncRemoteDB-<id>" trigger stays in its normal state. The interface pause already uses the stored id and works. The fix is to pass remoteDBDetails.getId() to pauseScheduleSyncTask as well, and to update the comment to say both are paused with the stored id. I prefer this to setting dbID outside the branch because it keeps both pause calls consistent and leaves the scheduling branch alone.

The test goes in RemoteDatabaseJobTest. It saves a registration with auto sync on and checks that the trigger "SyncRemoteDB-" + id in group "SyncServiceTask" is Trigger.STATE_NORMAL. It then saves the same JSON again with the returned databaseID and synchronizeAuto false, expects result code 200, and asserts the trigger is Trigger.STATE_PAUSED. Cleanup deletes the registration through deleteRemoteDatabase when an id was returned, then removes the leftover remote_db_param rows.